The video list adapters each build play-count text, cover and avatar URLs, and screen-width-based cell sizes with a different mix of helpers. Search results, search video, home dance and big cover lists each pick their own formatter, URL builder and image-loading call, so the "次播放" label or a cover URL can differ between screens for the same video. I want the search result list, along with the other video lists, to use one shared way of formatting counts, resolving image URLs, loading sized covers and reading screen width. Cover size and placeholders should stay as they are.

In SearchResultAdapter, screenWidth comes from DisplayUtils.getScreenWidth. The play-count label comes from StringUtils.formatCount. For item_type 5 and 6, the recommend_pic cover is resolved with StringUtils.getImageUrl and loaded with ImageLoader.loadWithSizeAndPlaceholder. The size is getCellWidth() wide and 0.5625 times that high. The sibling adapters use formatPlayCount, formatPopularity, toImageUrl, completeUrl and loadResized for the same jobs. The same kind of data ends up going through several different helpers.

I want one path for each job. Counts go through ImageUrlUtils.formatCount, URLs through ImageUrlUtils.getImageUrl, covers through ImageLoader.loadImage, and screen width through ScreenUtils.getScreenWidth from the sdk package. The base VideoListAdapter moves to the same calls, and its getCellWidth uses ScreenUtils2.dip2px. This adapter's getCellWidth calls then pick up that change. I could keep StringUtils and add overloads there, but that keeps several near-duplicate names around. Moving every list to the same calls is what makes the labels and URLs match across screens.

Some behaviour has to stay the same. The highlighting still runs before the item_type branches, and types 5 and 6 still overwrite the title with plain text. Both branches keep the same placeholders, R.drawable.defaut_pic twice, and the same width and 0.5625-height arguments. That means loadImage needs an overload that takes width and height in this argument order, which I still need to check. The position-to-page arithmetic further down is untouched. The old DisplayUtils and StringUtils imports probably become unused here. I should check whether anything else in the file still needs them before I drop them.

A test should cover a few points. The count text for a given hits_total keeps the form of the number followed by "次播放". A relative recommend_pic resolves to the same full URL as before. The cover request for a 360 px cell still asks for 360 by 202. The widths from ScreenUtils.getScreenWidth and the dip2px conversion should match what DisplayUtils gave, so cell sizes don't shift.